When the layout gets a loading status while the loading overlay is already showing, the app crashes, because the overlay view already has a parent and gets added again. The same happens with repeated empty statuses. Repeated identical statuses should just refresh the message, with no crash.

Right now, on a loading status, the handler sets the message on loadingView, removes errorView and emptyView, and then calls addView(loadingView, getChildCount()) so the overlay is drawn last. The empty branch does the same for emptyView, removing loadingView and errorView first. Neither branch removes the view it is about to add. So two loading results in a row, which is probably common with repeated refreshes, hit addView on a child that already belongs to this layout. Android throws IllegalStateException when a child that already has a parent is added.

The fix is to call removeView on the target view before addView in both branches. removeView is a no-op when the view is not a child, so the first time through behaves as before. I prefer this over checking getParent() because it also moves the view back to the top of the stack if other children were added since. The error branch probably needs the same check. A test should send the same loading or empty status twice and assert no crash and that exactly one overlay child is present.